The coroutine continuation classes, SendRequestContinuation among them, refer to the coroutine base class, its debug annotation and the continuation type through unclear short names. That makes them hard to read and trace. They should use the standard Kotlin coroutine names, without any change in behaviour.

SendRequestContinuation holds the resume state for the suspended sendRequest call in AlvoLixSettingViewModel: the saved view model, the result, the label, and the owning view. Right now it is annotated with nc.e_2, extends nc.c_2, and takes and casts its completion as lc.d. Going by the annotation's c/f/l/m fields and the superclass call, these are probably DebugMetadata, ContinuationImpl and Continuation. The short names hide that, so a reader cannot tell the class is an ordinary Kotlin continuation.

The fix is to write the fully qualified kotlin.coroutines types in place of the short ones. The annotation values, the fields and the constructor body stay as they are. Most of the sibling files import these names rather than writing them inline, but this one already writes them inline, so I'll keep this one the same way, fully qualified. The same rename applies across the sibling continuation classes, such as those for the feed, payees, preferences, connections and payment requests. It also matters that nothing still refers to lc.d or the nc classes after the change, and that still needs a check.

A build that compiles these classes against the kotlin runtime types, together with the existing tests of sendRequest, should be enough to pin this down.